The provider-defaults code declares its local provider variables with opaque types (w0.s_2, w0.j2_2). These should use the readable Compose runtime type, ProvidableCompositionLocal, so the code reads clearly and matches the readable types the neighbouring files are moving to.

In LocalProvidersDefaults, cases 18, 19 and 28 each read a provider into a local variable typed with an unclear name. Cases 18 and 19 use w0.s_2 and case 28 uses w0.j2_2, and all three then return null. The values c.h_2.a, c.i_2.a and d0.k_2.a are probably composition locals. The related files are already moving to readable Compose runtime types: Composer in the lambdas, ComposableLambda in BoostResultContent2, CancellationHandle in ProviderDispatch. Leaving these two opaque types here would keep the code inconsistent.

I plan to type all three locals as androidx.compose.runtime.ProvidableCompositionLocal rather than keep two separate opaque types. The values are never used after they are read, so behaviour stays the same and every one of these cases still returns null. I still need to check that c.h_2.a, c.i_2.a and d0.k_2.a are actually assignable to ProvidableCompositionLocal, otherwise the code will not compile. Compiling the file, plus a test that cases 18, 19 and 28 still return null, is enough coverage.